During the circular reveal in RevealView, the whole view goes blank outside the growing circle. The children should stay visible around the circle, and only the area inside it should be replaced by the bitmap. Without that, the reveal looks like a flash to empty.

In dispatchDraw the children are drawn first. Then, while revealing is true, the code clears the canvas with drawColor and PorterDuff.Mode.CLEAR, clips to a circle around centerX and centerY with the current radius, and draws the bitmap. Because the clear runs before the clip, it wipes every child pixel on the canvas, not just the ones under the circle. The clip only bounds the bitmap. There is a second fault: restore is called after drawing the bitmap, but no save comes before it, so the clip is not paired the way it should be.

The fix is to put a save before clipPath and move the clear to after the clip. The clear then only punches out the circle, the bitmap fills it, and restore drops the clip. I'll correct the comment to say the clear works inside the clipped area. A test should check that child pixels outside the radius survive while revealing, and that pixels inside show the bitmap.